The method names on the Settings interface, and on the DeviceInfo class that implements it, do not describe what the methods do. isTestMode checks whether a Honeywell scanner package is installed. getLanguage returns the device model. resolveUrl returns a random GUID. hasNetwork looks at telephony. isFirstRun reads the CUSTOM_APP manifest flag. Callers such as the scanner selection, request building and the login flow are hard to read and easy to misuse because of this. Please give each of these methods a name that matches its actual behaviour, and update every caller. Nothing should behave differently afterwards.

DeviceInfo implements Settings, and nearly every method has a name that says nothing true about its body. resolveUrl(url) ignores its argument and returns a UUID with the hyphens stripped. isDebug and isEnabled compare the package name against the honeywell and zebra build names. isTestMode and isLoggedIn look up packages through the PackageManager. getLanguage returns android.os.Build.MODEL. getDeviceId lazily builds and caches a version string. getUserId builds a name from the current date and time using a character table. isFirstRun reads the CUSTOM_APP meta-data. hasNetwork queries the TelephonyManager. getOrgId returns another hyphen-free UUID. getPlatform returns an HTML anchor for the forgot-password URL. isRegistered checks whether anything handles the zxing SCAN intent. isDelimiter wraps Character.isISOControl, and combine wraps Math.pow.

The cause is only the naming, and the bodies are fine. Callers show the damage clearly. ScannerSelector picks HONEYWELL on isTestMode(), DATAWEDGE on isLoggedIn() and ZXING on isRegistered(). MessageRequest fills the TCVER field from getDeviceId() and its traceId from getOrgId(). ClientSession prints "Device model: %s" using getLanguage(). A reader of any of these call sites would draw the wrong conclusion.

I rename each method to say what it returns or checks. That gives newGuid, isHoneywellBuild, isZebraBuild, isHoneywellScannerInstalled, isDataWedgeInstalled, getDeviceModel, getBuildVersion, createDeviceName, isCustomApp, hasVoiceCapability, newTraceId, getForgotPasswordLink, isScanAppInstalled, isControlChar and power. The interface parameter names also get clearer; for example, power takes base and exponent. I could add well-named wrappers and deprecate the old names, but that leaves two names for each behaviour and keeps the misleading ones reachable. A straight rename across the interface, the implementation and the callers is cleaner. I leave the bodies untouched so behaviour cannot drift. newGuid keeps a String format parameter because callers pass "" and "N", even though the body does not use it. getServerUrl, getAppName, isSecure, getAppState, getVersion and isPushDisabled already read sensibly and stay as they are.

Some call sites read oddly even after the rename. LoginHelper throws "Internet Connection Is Required" when hasVoiceCapability() is false. DownloadCommand and SqlStatement also branch on it. SplashScreen comments talk about a first run around isCustomApp(). The rename makes these mismatches visible, but fixing them would change behaviour, so I keep this work to names only. Some comments in DeviceInfo still use the old wording, such as "combine(2, 3)" and "counts as a delimiter", and they probably want touching up.

Everything that calls through Services.fileOptions has to move to the new names. That includes ScannerSelector, ClientSession, DownloadCommand, LoginHelper, MessageRequest, SqlStatement and SplashScreen, and probably more. Any other class that implements Settings also needs its methods renamed, or it will stop compiling. Any test double or mock of Settings still needs a look too. Reflection or string-based lookups of these method names are unlikely, but worth a search.

The compiler catches most mistakes here, so tests should pin down behaviour that a careless edit could swap. newGuid and newTraceId each return 32 characters with no hyphens, and successive calls differ. power(2, 3) returns 8. isControlChar is true at the ends of both control ranges and false for a space. getBuildVersion returns the same string on repeated calls. Where the Android context can be faked, the two build checks should be true only for their exact package names.